The generated module classes this program injects have opaque names like ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3CIR and ua3BRT. Some of them sit in a catch-all XX package or a Bua3 package that says nothing about their role. The base program's parameter structure is reached through a field called b£2$ds. These classes are being given readable names and moved into meaningful packages across the project. This program has to follow along so it still compiles and behaves exactly as before: the same warehouse filtering and the same text-translation setup.

Right now this program reaches a long list of shared modules through @Inject fields typed with the generated names. Among them, ua3MUB backs mubModule, ua3Bua3 backs bua3Program, ua3UI and ua3UIB back the UI helpers, ua3J15 backs j15Module, ua3OAV backs oavModule, and ua3CIR and ua3BRT back the BR-side modules. Two behaviours also read the base program's parameter structure through bua3Program.b£2$ds. The warehouse routine checks ££magd, and when it is not blank it sets nr_m to 1, copies the warehouse into sk_cdmg and returns early. £inizi checks ££b£2i to decide whether to call £iniztr, and it also passes ££b£2i into transferModule.£a£bdsi.£a£bi_li when it sets up the text lookup.

The need comes from outside this file. The shared modules are being renamed to readable types. ua3Bua3 becomes BaseModule and moves into a base.gen package. ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule, and they move from XX.gen into inventory.gen. ua3IFORP keeps its name but moves into inventory.gen as well. ua3MUB, ua3OAV, ua3CIR and ua3BRT become MuModule, OavModule, CirDispatcher and BrtModule in their existing packages. The parameter field on the base module is renamed from b£2$ds to paramsDs. Once those types move, every consumer that still imports the old names stops compiling. Other programs in the same family need the identical treatment, so this is one consumer among several.

My approach is a plain mechanical follow-up. I repoint the imports, retype the injected fields, and switch the four b£2$ds accesses to paramsDs. I am deliberately keeping the field names as they are (mubModule, bua3Program, j15Module, cirModule and so on) rather than renaming them to match the new types. Renaming them would touch every call site in a long program for no behavioural gain, and it would make this step harder to review. The sibling programs keep their field names too, so staying consistent with them matters more than cosmetic alignment. I also leave alone the imports whose classes are not being renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3BR and ua3Aua3B.

There are a few edge cases to watch. The casts to QString on ££magd and ££b£2i must stay exactly as written. The accessed subfields keep their names, and only the containing field changes. The .ne("") comparison on ££magd and the .ne(Specials.BLANK) comparison on ££b£2i must not be touched, because they decide between limiting the search to one warehouse and reading all MAG elements, and whether translated texts are loaded. The comments above those checks still mention b£2$ds. That is harmless for compilation, but it is probably worth refreshing so readers are not misled. I also need to check that no other reference to b£2$ds or to a removed type remains further down the class.

Beyond this file, the renamed classes themselves, their new packages and every other program that injects them have to move together. Otherwise the injector will find a field type with no matching binding. It is probably worth grepping for any remaining XX.gen imports of the moved classes and any lingering b£2$ds usages across the project. Any DI configuration that names these types explicitly also still needs a look.

A test should confirm three things. First, the program compiles and all injected fields resolve. Second, a warehouse set in ££magd still yields exactly one sk_cdmg entry with nr_m at 1. Third, a blank ££b£2i still skips £iniztr while a non-blank one still calls it and reaches £a£bi_li unchanged.